The evaluation screen selects tag groups by bare numbers: 1 or 2 for the satisfaction group, and again 1 or 2 for the tag type. A reader cannot tell what these numbers mean. The calls should use named values from the tag model so the intent is clear and the callers stay consistent with each other.

In the item click listener, the star count picks which tag group to show. More than two stars passes 2 to buildTags, and one or two stars passes 1. The comment says what these mean, but the numbers don't. The activity has the same problem twice. Its initial setup calls buildTags with 2. loadTagInfos sets tagType to 1 for look-house evaluations and 2 for deal-success evaluations before calling TagStore.getTagsByType. The same bare 1 and 2 carry two unrelated meanings, which invites mix-ups.

I'll give these values names on TagInfo, since that class models the tags. SATISFIED and UNSATISFIED cover the group, and LOOK_TYPE and DEAL_SUCCESS_TYPE cover the type. Each call site then uses the names, and the listener imports TagInfo. The named values must equal the old numbers, 2 and 1, and 1 and 2, so behaviour doesn't change. A test should check that three or more stars still load the satisfied group and one or two stars load the unsatisfied group.